The choose-beneficiary screen wires its toolbar navigation tap with its own inline lambda, while other distribution screens are moving to one shared, index-keyed click listener. This screen should use the shared listener too, with exactly the same tap behaviour as today.

Right now onViewCreated calls setupWithNavController on the toolbar and then replaces its navigation listener with a lambda that calls gotoNextScreen(). The order matters, because setupWithNavController installs its own navigation handling, so whatever I set afterwards must still come after it. Other screens are routing clicks through ActionClickListener from app.clicks, built from an action number and the screen, with indices 19, 26 and 27 already taken elsewhere. I'll register this screen as action 28 so every screen uses one mechanism instead of scattered closures.

The toolbar navigation icon going to the next screen looks odd, but I'm keeping that behaviour unchanged. Action 28 in ActionClickListener has to call gotoNextScreen() on this screen, which may mean making it reachable from outside the class. That still needs a look. I cast the binding's toolbar to androidx Toolbar, although Toolbar has only one setNavigationOnClickListener, so the cast picks no overload. A test should check that one navigation tap calls gotoNextScreen exactly once and that index 28 clashes with no other action.